SearchSettingsStore opens its "setting_pref" preferences with a bare 0 for the file mode, both when loading and when saving. A reader has to know that 0 means private. The goal is for the code to say what it means outright, in the same way as the other places in the app that get preferences, directories and system services. Behaviour must not change.

Two spots call getSharedPreferences("setting_pref", 0): loadSettings, which builds a SearchConfig, and the save path, which returns early when settings is null and then writes through an editor. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the literal hides that intent. The same cleanup is happening across the app, where magic numbers and strings like "window", 24 or a toast length of 0 become the named platform constants.

SearchSettingsStore is not a Context subclass, so I have to qualify the name as Context.MODE_PRIVATE and cannot use bare MODE_PRIVATE the way the activities do. Context is already a parameter type there, so it is probably imported. The file name stays "setting_pref" and the mode value stays the same, so existing saved search settings keep loading. A test only needs to check that settings saved through this class still read back the same afterwards.